On the payments screen, if a customer first tries net banking with a bank such as Yes Bank, the gateway answers unpaid, and they then pay with a saved card, the card payment should not carry anything from the abandoned net-banking attempt. The form sent to the gateway should hold only the saved card's token and no leftover bank code. A stray bank code could send the payment to the wrong instrument or make it fail. The order should still be placed.

Only a test file changes here. The existing saved-card test selects the saved card, types a CVV, idles, taps Pay, answers at the gateway and asserts the order is placed. Nothing covers a customer who switches methods partway through. Some state from one attempt, such as the chosen bank code, is probably kept on the screen or its payment params and reused on the next attempt. If so, a saved-card payment after an unpaid net-banking try could post both store_card_token and bankcode. I still need to check where the bank code is held and whether it is cleared.

The new test opens the screen for an order and keeps the activity. It taps the internet-banking header row by its rootLayout, picks "Yes Bank", pays, answers at the gateway and asserts the customer is told the payment was unpaid. It then sets PaidPayments.answerPaid(), selects the saved card row, enters CVV "123", idles and taps Pay. Asserting only that the order is placed would let the leftover code slip through, so the test reads the outgoing request. It waits until shadowOf(activity) has a started-for-result activity, takes the PayuConfig parcelable under "payuConfig", and reads its data string.

The assertion requires "store_card_token=tok-1" to be present and "bankcode=" to be absent, and prints the form when it fails. The check has to come before answerAtGateway, because answering consumes the pending gateway activity. The test then finishes with answerAtGateway and assertPlaced, so the recovered flow still completes.